On the fund pages, tapping a login link adds the signed-in user's pp_token (and from_app=1) to whatever page the link names, even a page outside the app's own site. The common web pages already limit this to the app's own pages. The fund pages should match: add the token only when the target is on the app's own host, and otherwise open the target page unchanged.

Today, when FundLinkWebClient sees an smpp://login? link and the user is logged in, it splits out the query and takes the value of the first parameter as the target. It then always builds the new url as that target plus "?pp_token=…&from_app=1". Nothing looks at where the target points. The fix is to parse both the target and AppConfig.getBaseUrl() with java.net.URI and compare their hosts, ignoring case. The token is appended only when they match; otherwise url becomes the bare target. I prefer comparing parsed hosts over a string-prefix check on the base URL, because a prefix check would also match hosts that merely begin with the same text.

Edge cases: a relative target has a null host, so equalsIgnoreCase returns false and the link loads without the token. A malformed target makes the URI constructor throw. That falls into the existing catch, which logs and returns true, so such a link is not followed. A test should run the same assertion the common web activity test already uses for its client against a fresh FundLinkWebClient on a logged-in page. That checks the token reaches own-host pages and does not reach others.